The injection classes for the splash activity, and for the order, credit and subscription screens and view models, still declare themselves as Dagger modules and subcomponents tied to specific screen classes. These declarations should become plain, annotation-free type declarations that do not depend on the screen classes. Dagger would then no longer treat them as contributing bindings, and they could be compiled on their own.

Today `ActivityModule_ContributeSplashActivity` is a `@Module` that lists `SplashActivitySubcomponent` as a subcomponent. Through `@Binds @IntoMap @ClassKey(SplashActivity.class)` it puts that subcomponent's factory into the injector map. Because of this, Dagger's processor picks the class up as a real module, and the file has to import `SplashActivity` and the Dagger annotations. I want these classes to keep the same shape but carry no Dagger meaning. So I drop `@Module`, `@Binds`, `@IntoMap`, `@ClassKey`, `@Subcomponent` and `@Subcomponent.Factory`, along with the imports they need. Only the `AndroidInjector` import stays.

Once the `SplashActivity` type argument is gone, the nested interfaces extend the raw `AndroidInjector` and `AndroidInjector.Factory`. I restate `inject(Object)` and `create(Object)` as explicit overrides so the contract is still readable. In this file `bindAndroidInjectorFactory` returns the raw `AndroidInjector.Factory`, while the sibling fragment and view-model classes keep `Factory<?>`. That inconsistency is probably harmless, but it is worth a look. The same edit goes into the `FragmentModule_*` and `ViewModelModule_*` classes.

Anything that still lists these classes in a component's modules, or expects the splash subcomponent to be generated, needs a look, because the binding no longer exists. The test should be that the project builds without these classes contributing bindings, and that splash injection still works through whatever path replaces this one.